Every generated servant, including IAutoConnectAfterStartServant, wraps each `call.getArgs().popInterface(session, SomeType.class)` in an explicit cast to that same `SomeType`. The class argument already says what comes back, so the cast only repeats it. It makes the dispatch code noisier and is probably flagged as redundant. The wanted outcome is that the `removeListElement` and `createTransactionalInstance` branches in all servants read the popped argument directly as the requested interface type. Behaviour and argument order must stay exactly as they are.

Right now, in the `removeListElement` branch of this servant, an `IGenericNode` is popped and immediately cast to `IGenericNode`. The `createTransactionalInstance` branch does the same for an `ITransactionalGenericNode` and then an `IConfigTransaction`, popped in that order. These casts only make sense if `popInterface` once returned a plain `Object`. It probably now returns the type named by its class argument, and I still need to confirm that signature before relying on it. If it does, each cast restates information the call already carries.

I'll simply drop the casts at the call sites and leave the call expressions, the session argument and the class literals untouched. This keeps the pop order identical. That matters because the comment in this servant, and similar ones elsewhere, warn that swapping the two pops would hand values to the wrong parameters.

With a generic return, the compiler still inserts a checked cast where the value is assigned. A mismatched argument therefore still fails at that point, and it lands in the same catch structure as before, so the comments about failing casts stay accurate.

I'm deliberately leaving the cast of `resultObj` in the `pushInterface` call alone. It converts a differently typed local, not a popped argument, so it is outside this cleanup.

The same edit has to be made in every servant that has these two branches: IHelpPageURL, IServerPathToFile, IJavaSecurityAuthLoginConfig, ILocale, IProxyPort, IHomeDir, IWebDAV and probably more. Inline call sites are included, since there the type is still fixed by the class argument. A test should push a parent node and a transaction in order and check that `createTransactionalInstance` receives them in that order. It should also check that `removeListElement` gets the pushed node, and that a wrongly typed argument still produces the error reply.